The star rating bar, like other hand-written layout composables in the project, gets node emission wrong. When the composer is not inserting, it skips the rest of the group instead of reusing the existing node, and it opens a defaults group where none belongs. As a result, recomposition can leave nodes unmatched or skip setter updates. Each node should be created on first composition and reused, with fresh setters applied, on recomposition.

In StarRatingBar, each of the three nested layout nodes is opened with composer.startNode() and then composer.startDefaults(). The code then branches on composer.skipping(). When skipping is true it calls createNode(ctor); otherwise it calls skipToGroupEnd(). The test is the wrong way round. Node creation should depend on whether the composer is inserting, not whether it is skipping. Calling skipToGroupEnd() after startNode() jumps past the group instead of binding the existing node, so the Updater.set calls that follow have no node to target. startDefaults() also opens a defaults group that nothing here pairs with. The comment above the block describes this create-or-skip behaviour, so it has to change as well.

The standard emit sequence is startNode, then getApplier to touch the applier, then getInserting to choose between createNode(ctor) and useNode(). I'm applying that pattern to all three nodes in this file and changing the comment to say "created or reused". The three endNode calls stay as they are. LabeledCountRow and IconTitleRow2 have the same block and need the same fix, and other files probably contain it too, so I'll search for the startDefaults/skipping pairing. A test should recompose the rating bar with a changed starColor and check that the existing nodes are kept and their setters re-applied. It should also check the first composition creates all three nodes.